Across the UI code, view visibility is set and compared with raw integers like 0, 4 and 8 instead of the named constants. In PhoneNumInputDialog the error text under the phone field is shown and hidden this way. Readers must remember what each number means, and several files carry comments only to explain them. The code should say VISIBLE or GONE directly, with no change in behaviour.

In this dialog, mCheckTextView is hidden with setVisibility(8) in three situations: when it is first set up, when the text watcher sees a valid number, and from setCheckTextView. It is made visible with setVisibility(0) when an editor action finds the input is not a normal number. These values equal View.GONE and View.VISIBLE, so using the constants leaves behaviour exactly the same. GONE matters here, not INVISIBLE: the error line should take up no space when hidden. The constants are compile-time ints, so the generated bytecode should be identical. That means a test can only check that hiding and showing work as they did before, not anything new.

The same pattern shows up in many other classes, including adapters, cards, preferences and notification views, and they should all be fixed the same way at once. That includes getVisibility comparisons and ternaries that use 4 for INVISIBLE. In some of those files, comments that explain "0 is View.VISIBLE and 8 is View.GONE" now say what the code already shows, so they could be cleaned up later. In this dialog, actionId == 6 and key code 66 are still literal numbers as well. I'm leaving those alone for now so this change stays limited to visibility.